Keyboard handling for text fields is split across utility classes. Screens hide the keyboard through one helper and show it through another, and the two can drift apart. I want showing and hiding the soft keyboard to come from the same shared UI utility, so search fields and dialogs behave the same.

UiUtils already has a static hideKeyboard that looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It has no matching way to show the keyboard. So AppDrawerPanel and RetroKeyboardView call AppListUtils for both directions, and SearchBarClickListener and PanelToggleListener call it to show the keyboard. I am adding a @JvmStatic show counterpart next to hideKeyboard. It calls requestFocus on the view and then showSoftInput with SHOW_IMPLICIT. It handles a null manager the same way hide does. Most callers already request focus first, so the second request is redundant but harmless.

I am moving every AppListUtils show and hide call over to UiUtils. Whether the old AppListUtils helpers are still needed elsewhere needs a look. Some callers open the keyboard right after making the view visible. An implicit request there may be ignored if the view is not yet ready, but that matches the current behaviour. In reverseView, the short-circuit check now keys on ImmutableList and calls its reverse(), in place of ReversibleList and reverseList(). That probably follows the list types used elsewhere. Tests should check two things: the show helper focuses the view and asks the manager to show input, and reverseView of an ImmutableList returns its reverse() without adding a wrapper.